The panchang screen's setup code carries noise that makes it harder to read and that lint keeps flagging. Each of the fifteen day-detail TextViews is fetched with an explicit cast in front of findViewById, even though the generic form already returns the declared type. The calendar listener is also assigned to a local variable inside the setListener call, and that local is never used again. The festivals screen has the same redundant casts. I want both screens tidied so the warnings go away, while behaviour stays exactly the same.

Right now the panchang activity sets up a row of final TextView locals: paksham, date view, sunrise and sunset, tidhi, nakshatram, yogam, karanam, gulika, varjyam, rahukalam, yamagandam, durmuhurtham, amruthakalam and abhijithmuhurtham. Each one is written as `(TextView) findViewById(...)`. The special-day TextView just below them already skips the cast, so the block is inconsistent with itself. The locals are final because the anonymous CompactCalendarViewListener captures them, and that constraint is unaffected by anything I do here.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. If the view behind an id were not a TextView, the failure would still be a ClassCastException at the same spot, since the compiler inserts the checked cast. I keep the `final TextView` declarations as they are, so the listener's captures still compile.

The second piece is the listener. The code declares a local CompactCalendarViewListener and then assigns it inline within the argument to setListener. That assign-inside-an-expression pattern is easy to misread. Unless a later part of the method reads that local, nothing uses it. I still need to search the rest of onCreate for any other reference before I delete it, because removing the declaration would break such a use at compile time. I expect it to be dead. If so, I pass the anonymous listener directly to setListener. The comment that explains when onDayClick and onMonthScroll fire stays, trimmed so it no longer describes the inline assignment.

I considered two alternatives the code itself suggests. One is to keep the local and assign it on its own line before calling setListener. That only helps if something else needs the reference, and nothing appears to. The other is to turn the captured TextViews into fields so they no longer need to be final. That is a larger structural change with no benefit here, so I leave the finals alone.

The festivals activity has the same redundant casts on the festive-month TextView, the previous and next ImageViews, and the RecyclerView. I remove them there too so both screens read alike. Its adapter and list-reuse logic stays as it is. I should also grep the project for any other `(TextView) findViewById` or similar casts in sibling activities, and decide whether to sweep them now or leave them for a separate tidy-up.

This is a pure refactor, so testing is mostly a compile-and-regression exercise. The build must still succeed with the finals captured correctly. On the panchang screen, tapping a day must still fill in every one of the fifteen fields plus the special day. Scrolling months must still trigger onMonthScroll's behaviour. On the festivals screen, the month label, the prev and next arrows, and the recycler content must behave as before. An instrumented test that taps a known date and asserts the text of a few of those TextViews would pin down that the views are still the right instances, wired to the same ids.